The apply buttons in the payment screen, one for redeeming points and one for the AVL transfer amount, change their icon when the user applies or removes a value, but their text label does not. After applying, the icon shows delete while the label still reads "Apply", so users can't tell the button now takes the value back. The label should read "Delete" while a value is applied and go back to "Apply" once it is removed, for both the redeem-points and AVL amount controls.

In PaymentFragment, the redeem-points view and the AVL amount view each pair an image (ivApplyReddem, ivApplyAmountForAVL) with a text label (tvApplyReddem, tvApplyAmountForAVL). On apply, the code disables the EditText and swaps the image to ic_delete. On removal, it clears or re-enables the field and swaps the image back to ic_convert_shape. Nothing updates the text view in either path, so the label never follows the state. That mismatch is the whole bug.

The direct fix is to set the label at the same places where the icon is set: R.string.delete next to ic_delete, R.string.apply next to ic_convert_shape. There are four spots: the redeem reset, the redeem apply, the AVL apply branch, and the AVL removal branch. I could pull the icon and text swap into a small helper that takes an applied flag. But each control already looks up its own views through findViewById on a different parent, so adding one line beside each icon change keeps the edit small and easy to read. The guards stay as they are. The AVL apply only runs when the amount parses as a double. The AVL removal only runs when the field isn't blank. The label should change inside those branches and nowhere else, so a rejected input leaves "Apply" in place. I also need to check that the delete and apply string resources exist and are translated, and that the layouts contain both text view ids.

A test should tap the AVL apply with a valid amount and assert the label reads "Delete" alongside the updated total. Ideally it would also tap again and confirm the label returns to "Apply". The same checks are worth adding for redeem points if the test harness can reach that view.